The request class that posts its params as JSON carries misleading names. Its base class is called setFilePath, and the method that turns the params map into the JSON payload is called isUiRunningTest. Neither name says what the thing does, so the request code is hard to read and maintain. The names should match their roles.

Today ParamsJsonRequest extends a class named setFilePath and overrides a protected final method isUiRunningTest(Map<String, String>). That method builds the JSON payload string and returns an empty string on any failure, including a null map. The method name reads like a test-environment check, and the base class name reads like a setter, so anyone tracing how the request body is built gets misled. The sensible fix is to rename, with no change in behaviour: the base class becomes FilePathRequest and the method becomes toJson. The serialization logic and its empty-string fallback stay as they are. I keep the @Override.

Because this is an override, the same rename has to land in the base class declaration. Any other subclasses and callers that override or call the old name must change too, and I still need to check which those are. Related renames, such as isUiRunningTest to Job and setVersion to ImmediateResponseDelivery in RequestQueueManager, go alongside. A test should pin that toJson on a populated map returns the expected JSON, and that a null map returns an empty string instead of throwing.